When restoring a backup, the code sorts restored work records and memory facts with a comparator called PostComparator. The name suggests it only orders posts. In fact it orders several kinds of items newest-first. This misleads anyone reading the restore logic. The comparator should have a name that says what it does across posts, memories and records, and restore behaviour must stay exactly the same.

In the restore path of BackupViewModel, work records are de-duplicated, sorted with PostComparator(4) and saved through preferencesStore.saveRecords. For payloads with version 2 or higher, memories are de-duplicated, sorted with PostComparator(1), passed through m2.l_2.D0 with 50, and then saved. The integer selects which fields are compared. Kind 4 compares WorkRecord dates, and kind 1 compares MemoryFact updatedAt. In each case the second argument comes first, so the order is newest first. The class name hides all of this. I'm renaming it NewestFirstComparator and keeping the kind values as they are, because changing the numbers would change the sort. Splitting it into one comparator per type would be cleaner, but it is a larger change than clarity needs.

In this file the work is the import plus the two call sites and their comments, which have to name the new class. Any other users of PostComparator, probably wherever posts are sorted with kind 0, still need a look so nothing keeps the old name. A test should pin down the order after restore: records and memories newest first, memories capped by D0 with 50, and version 1 payloads leaving stored memories untouched.